The tarot reading screens stop their text-to-speech engine when the screen is destroyed, but they never shut it down. The engine's service connection therefore outlives the screen and leaks. Leaving a screen should fully release its speech engine.

Right now EigenvalueActivity's teardown path calls speechEngine.stop() under a null check. That ends any utterance in progress. It does not call shutdown(), so the TextToSpeech instance stays bound to the engine service after the activity is gone. The other reading screens probably have the same pattern around their own fields: tts in KornoktaActivity, and textToSpeech in KeltikcaprazActivity, CaprazActivity and IliskiActivity. Each of them needs a look.

The fix is to call shutdown() right after stop(), inside the same null guard. I keep stop() because it silences speech at once, and the guard still covers the case where the engine was never created. I'm not moving this into onPause, because a paused screen may come back and still need its engine.

For each screen I'll add a test that builds the activity with its usual intent, runs setup() and then destroy(), and asserts that the shadow TextToSpeech reports isShutdown(). EigenvalueActivity's intent needs the ozdeger, reklam and nickname extras, plus a stored user. IliskiActivityTest needs a Robolectric import.